Pressing rewind or fast-forward on a headset or Bluetooth remote seeks twice per press. Each button press sends both a down and an up event, and both trigger a seek. When the track length is unknown or zero, the seek also divides by zero. One press should move playback by exactly one second, and nothing should happen when there is no usable duration.

In the media-button handler, the branches for KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD call player.seekTo on every KeyEvent, whatever its action. A single press arrives as ACTION_DOWN followed by ACTION_UP, so playback moves two seconds instead of one. The seek target is a fraction, progressMs ± 1000 divided by duration.toDouble(). With a zero duration, fast-forward computes 0 / 0.0 and sends NaN to the player. Rewind computes either that or a positive number over 0.0, which gives Infinity.

I'll wrap both seeks in a check that the event is ACTION_UP and that duration > 0. I'm choosing the up event so the seek happens once, when the press finishes. The other keys in this when-block may still need a look for the same double firing. Every media-button key is still reported as consumed, so the down event is swallowed rather than passed on. A test should send a down/up pair and expect exactly one seek, with the same fractions as now: (progress − 1000) / duration for rewind and (progress + 1000) / duration for fast-forward, each clamped as before. A second test should expect no seek at all when duration is 0.